The Print setup screen lets users rename the totals lines of a document (subtotal, discount, tax, shipping, total, paid, balance), choose to hide totals lines that are zero, and define an extra grid of line columns. None of this reaches the printed page today: the renamed labels, the hide-zero choice and the extra grid all have no effect. A user who renames "Total" to "Grand total" or hides an empty "Shipping" line still gets the defaults. The printed document should follow these Print setup choices for each document type, and keep the default labels when nothing is set.

Today the template model for a transaction gets header fields such as SIGNEDBY and SIGNDATE in the TNX group. It also gets a LINES table from putLines. That method reads the column headers and value cells for the document type, falls back to a default set of columns, and writes one HtmlText with both an HTML table and a plain-text form. Nothing reads the tpl_tot_* or tpl_blks_* settings, so the Print setup fields for totals and the extra grid have nowhere to land in the model.

For the extra grid I want the same table that LINES produces, only with different headers and cells. So I'll move the table-building body of putLines into a helper, lineTable, that takes headers, values and rows and returns the HtmlText. putLines then calls it twice: once for LINES, and once for TNX.GRID from tpl_blks_headers_<type> and tpl_blks_values_<type>. The grid is printed only when its values are set. Otherwise GRID is an empty string, so a template that references it prints nothing. Headers may be unset even when values are set, so they go through nullToEmpty before being split. I prefer this to copying the loop, because the two tables must not drift apart in markup or alignment handling.

Totals get their own method, putTotals, called right after putLines with seven amounts from the record. These are trangrossamt, trandiscount, trantaxamt, transhipamt and tranamount, then paid as tranamount minus the local due, and the balance as due itself. The names array and the default labels must line up by index. The defaults come from a string array resource, print_totals_default_labels, which needs to exist with seven entries in that order. For each line the label is tpl_tot_<name>_<type>, and an empty saved value falls back to the default, so a user clearing the field doesn't print ": 25.00". Each label is also exposed as LBL.TOT_<NAME>, even for hidden lines, so templates can place labels themselves.

When tpl_tot_zero_<type> is exactly "hide", lines whose amount is zero are skipped. Total and balance are wrapped in bold, and each line is HTML-encoded, because labels are user text and could contain angle brackets. Lines are joined with <br/> in HTML and with newlines in plain text, and no separator comes before the first kept line. The result goes into TNX.TOTALS. The template itself has to reference TOTALS and GRID for any of this to show. Whether the default invoice template already does so needs a look.

The template test should pin down four things for an invoice. A renamed total appears bold as "<b>Grand total: 25.00</b>". With hide set, the zero shipping line is absent. An extra grid with a single "#{LINE.NO}_L" value column renders a left-aligned "#1" cell. The existing line-column assertions should keep passing, which shows that moving the table code into the helper didn't change its output.